Zi and Zs results stop being matched to the spec whenever their field is shown in a scaled unit, such as milliohms or kiloamps instead of plain ohms or amps. Those readings then never appear in the mapped spec output. Any field whose underlying quantity is ohms or amps should be recognised, whatever display scale it uses, so that the impedance and fault-current values are reported reliably.

Right now SpecMappingKt walks the result list four times, once for each pair of Zi/Zs and ohms/amps. Each pass keeps the first Result whose type matches and whose resultField.unit is exactly MeasurementUnit.Ohms or MeasurementUnit.Amps. That strict equality check is the root cause. Once a field's unit can be a scaled variant, a milliohm Zi reading fails the test, and the ohms entry for that measurement stays null. I am moving the comparison onto resultField.baseUnit, which probably holds the unscaled quantity the field measures. Using it keeps the "first match wins, later ones ignored" rule exactly as it is. The other option is to list every scaled unit inside each condition, but that repeats the same knowledge in four places and breaks again as soon as a new scale is added.

The real field change lives elsewhere. I still need to check that baseUnit is filled in for every ResultField, including ones built from stored data, because a null there would now silently drop matches. I also need to look at whether whatever consumes these entries reads the value in base units or converts from the displayed scale. Otherwise a milliohm value could be reported as ohms. Tests should cover:
- Zi and Zs fields in both plain and scaled units each being picked up.
- The first matching entry still winning when there are several.
- Zi and Zs, and ohms and amps, not being confused with each other.